The chart fragments, PressureDetailDayFragment among them, implement the MPAndroidChart value-selection listener under the unclear name `e4.d`, with callbacks `k` and `m`. This makes the code hard to read. They should implement the real listener type with its real callback names, so readers can see what is implemented.

PressureDetailDayFragment imports `e4.d` and implements it. It overrides `k(entry: Entry?, highlight: Highlight?)` and `m()`, and both bodies are empty. The signatures match MPAndroidChart's OnChartValueSelectedListener, which has `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The file already imports Entry and Highlight from that library. I will replace the import with `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, change the supertype, and rename the two overrides. The empty bodies and the parameter names stay as they are.

This only compiles if every implementer changes together, so the same rename goes into the other chart fragments. Those include the BP week, fatigue day, week and month, sleep day, heart day, body composition and week statistics fragments, and probably more. I still need to check whether anything calls `k` or `m` directly, or passes these fragments where `e4.d` is expected, such as a chart's `setOnChartValueSelectedListener`. There is no behaviour to test. A successful build with no leftover `e4.d` references is the check.